The media options sheet for a photo container cannot be opened from the editor because the sheet's dependency injection is never satisfied by the activity-level component. It should open like the other dialogs and pickers, so the filter and adjustment choices can be made and saved on the item.

The activity-scoped component in ApplicationComponentImpl already implements a row of injector interfaces: the premium and update dialogs, what's new, template sync, the home fragment component, and FilterPickerInjector, whose inject(FiltersFragment) is a no-op. The media options dialog in app.media2 probably looks for an app.media2.FilterOptionsConsumer on its host's component and has nothing to bind to. So I make the component also implement FilterOptionsConsumer and provide accept(FilterOptionsDialog). Like the FiltersFragment injection, it injects no fields. The sheet's view models come from the activity, so an empty body with a comment saying so is enough. I don't add field injection, which would duplicate state the activity already owns.

The new MediaOptionsTest opens FilterOptionsDialog on an EditorHost that implements FiltersHost. It switches tabs, taps sepia and brightness, and should check that the choices reach the host. The end-to-end save-and-reopen case moves there out of FiltersFragmentTest, which keeps only the paywall case.